The coroutine closure that turns a tile DTO into a domain `Tile` no longer lines up with the model or with the converter it leans on. Its named arguments use old field names. It calls converter helpers in a form they do not support. It reaches into converter members that are private. It also cannot accept a rail without an id. The tile-building path needs to be brought back in step so that every DTO field lands in the matching `Tile` property. A missing rail id should pass through as absent, and addon and linear-schedule data should come out right.

Today the closure awaits the related models and then builds a `Tile` with named arguments: `calendarTitle`, `backgroundImageUrl`, `standardImgUrl`, `type`, `endDate`, `hasVideos`, `relatedTiles`, `isGeoRestricted`, `tileAddOnData`, `schedule`, `startsToday`, `epgChannelId`, and others. Those names do not match the `Tile` constructor, so the call cannot resolve. I will rename each argument to the property it feeds and keep the same source expression. The calendar title goes to `tournamentName`, the standard image URL to `tileImgUrl`, `expirationDate` stays a parsed date under that name, `assetId` feeds `videoId`, and the localized title feeds `sportName`. The last parameter is spelled `assertId`, which is an unclear name, but it is what the call has to target, and it also takes `assetId`.

The converter helpers are a second problem. `isFreeToView`, `isNewInCatalogue` and `isContentLocked` are called as if they took the DTO as an argument. They are probably member extensions declared inside `TileConverter`, on the response model and on the DTO, so a plain call from another class does not work. Bringing the converter into scope with `with(converter) { … }` and calling them on their receivers is the least invasive fix. The alternative would be to rewrite them as ordinary functions, which changes `TileConverter`'s shape for every other caller. The same applies to `toDomain` in `LinearScheduleConverter`, which reads `this.description`, `this.start` and so on, so it is an extension on the schedule model. I will call it inside `with(converter.linearScheduleConverter)`.

That path needs `linearScheduleConverter` to be reachable. The `startsToday` check, now `isToday`, also reads `converter.dateTimeApi`. Both are private constructor properties of `TileConverter` today, as is `tileMobileConverter`. I will drop `private` on those three and leave the rest private. The `TileConverter` file needs more fixes of its own. `getTileAddonData` returns `TileAddonData.DEFAULT` exactly when the feature is available, and it only queries entitlements when the id list is empty. Both conditions are inverted, so I will negate them. Its arguments also move to `isAddon`, `isPurchased` and `entitlementIds`. The image-spec builders in both converters switch to the current named parameters of `ImageUrlSpecification` and `ImageSpecification`, such as `specification`, `width`/`height`, `id`, `imageEffect` and `bucket`. Along the way the positional nulls and the literal 100 go away.

`railId` becomes `String?` in the closure's constructor and is passed straight to `Tile.railId`. I still need to check that `Tile` declares that property nullable and that callers constructing the closure can now pass null where a rail has no id. Nothing else defaults it, so a null arrives as null rather than an empty string. That differs from the `?: ""` convention the other string fields follow, and I think it is intended.

Some things stay as they are. The start date is still parsed twice, once for `startDate` and once for the today comparison, as the existing comment says. `Competition` and `Sport` are still built with empty id and title when the response lacks them. `eventDateTime` is still upper-cased. The debug `println` on the first related model also remains. It is unrelated to this fix, though it probably should not ship.

A test should build a DTO with every field populated and assert each `Tile` property, especially the renamed pairs where the source and target names differ, such as `showImgUrl` to `portraitImgId` and `assetId` to both `videoId` and `assertId`. It should cover a null `railId`. For `getTileAddonData` it should check three cases: feature off gives `DEFAULT`; feature on with empty ids gives `isAddon` and `isPurchased` false; and with non-empty ids the entitlement APIs are consulted. A fixed `dateTimeApi` date should decide `isToday` both ways.